The network calls in the index fragment (carousel, public list page, category list page) are hard to read. Each request is wrapped in a raw cast to PostRequest, nested inside extra parentheses. The cast throws away the response type, so the compiler cannot check that each request matches the model its DialogCallback expects. It also gives raw-type warnings. The message fragment has the same pattern. Each call should read as a plain fluent chain, typed to its response model. Request behaviour must stay identical: the same endpoints, tags, params and callbacks.

Right now each request in IndexFragment is built by calling OkGo.post(...).tag(this), wrapping that in parentheses, calling params(params), and casting the whole thing to a raw PostRequest before execute. This happens in three places. The carousel call passes only uid. The publicListPage call passes uid, pageNo and pageSize "12". The listCategoryPage call passes pageNo and pageSize "6". The casts are there because the chain loses its generic type, so the result no longer has a usable request type. That means execute takes a DialogCallback<CarouselModel> or similar against a raw request. The mismatch compiles with warnings and never gets checked.

The cleaner fix is to put the type on the entry point instead. OkGo.<CarouselModel>post(...) types the request from the start, so tag and params keep that type through the chain, and execute can take the matching callback with no cast. Once nothing in the file names PostRequest, its import can go. I could have made the cast generic, to PostRequest<CarouselModel>, but that keeps the nesting and the noise. Supplying the type parameter is simpler and lets the compiler do the checking.

Nothing at runtime should change. The URL, tag, HttpParams contents and callback bodies all stay as they are, including onFinish in the list call and the way onSuccess reads response.body(). MessageFragment has the same two casts, on messagePage and messageCount, and gets the same treatment so the two stay consistent. Other places in the project that call OkGo may cast the same way and probably still need a look. There isn't much to test here. The build should compile cleanly without raw-type warnings, and a quick run should confirm the carousel, list and category data still load and that refresh and load-more still finish.